The action dialog fragment still shows the generic action content with a fixed action code of 0. It should instead show the purchase dialog content (plan, bonus, body, footer and status text) through the shared screen entry point, so both places render the same dialog.

Right now onCreateView in ActionDialogFragment builds ActionContent inline. It wires onDismiss to dismiss() and onAction to ActionCallback(0, this). The ScreenLambda class already has a branch, probably kind 5, that sets up its callbacks inside a replace group. I am switching that branch to render PurchaseDialogContent with nightMs, bonusText, planId and the text fields. Rather than copy that setup into the fragment, I call ScreenLambda(this, 5).invoke(currentComposer, 0), so the callback setup lives in one place.

That branch currently passes dismissCb as onAction and confirmCb as onDismiss, which looks swapped. The new call passes dismissCb and then confirmCb by position, so I still need to check the parameter order of PurchaseDialogContent. The inline ActionContent import in ScreenLambda also goes away. A test should open the fragment, confirm the purchase content appears, and check that the dismiss and confirm callbacks each do the right thing.